When the app has no notification permission, the orders tab asks for it, but no test covers that flow. The current test start-up always grants the permission, so the request path never runs. I want tests for two cases. In the first, the system says an explanation is due: the user should see the explanation before any request, and a refusal should produce an error toast. In the second, the permission is already blocked: the user should be offered a way to the app's system settings page. Without these tests, a regression would stop staff from getting order notifications and nothing would catch it.

Today `start` always calls `grantPermissions(Manifest.permission.POST_NOTIFICATIONS)` on the application shadow before launching `MainActivity`. Every test therefore begins with notifications allowed, and the code that asks for the permission, explains it, or points to settings is never exercised. My first step is to make that grant optional with a `grant` parameter that defaults to `true`. Existing callers keep their behaviour, and new tests can pass `grant = false` to reach the request path.

Robolectric does not answer permission requests on its own. It records them on `ShadowActivity`, where `lastRequestedPermission` holds the requested permissions and the request code. I want a small helper that waits for that request to appear and checks that exactly `POST_NOTIFICATIONS` was asked for. It then feeds a granted or denied result back through `onRequestPermissionsResult`. The request is probably launched from Compose after the orders tab settles, so the wait has to go through `rule.awaitUntil` with `rule.waitForIdle()` inside it rather than a single read. I am assuming the activity-result machinery in use still routes through `onRequestPermissionsResult` the way Robolectric expects. That needs a check when the test first runs.

The first scenario covers the case where the system says a rationale should be shown. I set `setShouldShowRequestPermissionRationale` to true on the package manager shadow and sign in as hostess without the grant. The screen should then show the question "Предоставить доступ?", and at that moment `lastRequestedPermission` must still be null. This pins down the main promise: the explanation comes before the system dialog. After "Да" is tapped, the request should fire. I deny it, and the test waits until `ShadowToast.getTextOfLatestToast()` starts with "Ошибка доступа!". I match by prefix because the toast probably appends more detail that I do not want to pin down.

The second scenario is the blocked permission. No rationale flag is set, so after a denial the app presumably treats the permission as permanently refused. It should offer "Перейти в настройки и предоставить доступ?". Tapping "Да" should start an activity whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and whose data is the `package:` URI of this app. The app code may check that the intent resolves before starting it, or `startActivity` may be affected by an unresolvable intent. To avoid both problems, I register a `ResolveInfo` for that exact intent with a dummy settings activity. I then read the result with `peekNextStartedActivity` inside the wait before taking `nextStartedActivity`, so the assertion does not race the click.

These are test-only changes, and I need new imports for `ActivityInfo`, `PackageManager`, `ResolveInfo` and `Settings`. The tests should pin down four things. The request asks for the notification permission and nothing else. No request happens before the rationale is accepted. A refusal yields the error toast. A blocked permission leads to the app's own details page rather than some generic settings screen.